The message centre shows only messages saved on the phone itself (pushed messages stored in a local table), not the driver's messages held by the server. A driver who signs in on a new device, or who never received a push, sees an empty list even though the server has notices for him, such as a system upgrade notice. The message centre should list the server's messages for the logged-in driver. "Delete all" should clear them on the server, so the list stays empty when it is fetched again. The test should check this server-backed behaviour.

Today the message test fills the local `MessageRepository` with two `AndaMessageEntity` records through `saveMessage`. It then opens `MessageActivity`, waits for two adapter entries, taps the head view's right text to delete all, confirms the `SweetAlertDialog`, and checks that `getAllMessage()` on the local repository is empty. So the screen, and what the test pins down, are tied to the device's store. The wanted behaviour is that the list comes from the server through the user repository's message list call, `getMsgList` with a page number. Keeping the local store as the source would hide server notices from any driver whose pushes never reached this phone.

I mean to have the activity's presenter page through `getMsgList` and drop the local read. The delete-all action has to reach the server too. Clearing only the adapter or the local table would let the messages come back on the next fetch. The other repository changes and the presenter probably need a look to confirm `getMsgList` and a matching delete call are wired into the mock server data. That data seems to hold a single message titled "系统升级通知" for the test driver.

The test should not seed anything locally. It should wait for exactly one adapter entry and assert its title is "系统升级通知". It should also check that the empty view `tv_empty` is `GONE` and that the recycler's item count is at least one. After confirming delete-all, it should wait for the adapter to empty, see `tv_empty` become `VISIBLE`, and then ask the server again. `getMsgList(1)` must return an empty list, which proves the deletion happened on the server and not just on screen. Without the seeding, the `AndaMessageEntity` and `MessageRepository` imports are no longer needed. The class comment should say the centre lists the server's messages.